The external account record list always asks for 15 rows per page. The other account record lists (in, out, exchange, transfer, payroll) use the shared app page size. Any screen that treats a page shorter than the shared size as the last page can get that wrong here. This list should use the same page size as the others.

Right now accountExternalRecord sends pageNum from the index argument and a hard-coded pageSize of 15. The neighbouring in, out, exchange, transfer and payroll record calls send Constant.PAGE_SIZE through QueryParam. If the shared size isn't 15, a screen that stops loading once a page comes back shorter than that size will misjudge the end of this list. It may stop too early or make one extra empty request. The fix is to send Constant.PAGE_SIZE as pageSize. I'm not switching this call to build a QueryParam the way the others do, because adding the paging fields one by one works fine. Only the number is wrong. I'll update the comment so it no longer claims the size is fixed at 15.

The same hard-coded 15 shows up in HttpShipWrapper.getActivesSendList and in HttpVideoWrapper.getVideoList, so I'll change both of them the same way. The video wrapper also needs an import for Constant, and I'll fix the comments in both places. Whether the endpoint accepts the shared size still needs checking. A test should confirm that this request sends pageSize equal to Constant.PAGE_SIZE along with the page index. It should also confirm that a short final page ends paging.